In the withdraw dialog base fragment, the phone verification step reports the READ_PHONE_STATE permission as granted without ever asking the user for it. When a withdraw succeeds and the success dialog type is not 0, nothing is shown at all. When the backend refuses a withdraw, for example for a low balance or because the day's withdraw count is used up, the user gets no feedback. The dialog's background dim is switched off, and the fragment no longer builds against the current view model, popup, dialog and ad APIs. All of this should work, so users see accurate prompts.

Right now `authPermission` only writes a "授权成功" log line and calls `mViewModel.onAuthGranted()` directly. It counts on the `@AuthPermission` annotation to ask for READ_PHONE_STATE, but that aspect is not woven here, so nothing asks. Later in setup the fragment calls `registerForActivityResult` with `RequestMultiplePermissions`, and its callback already passes the result to the view model. The trouble is that the returned launcher is thrown away, so that callback can never run. The fix is to keep the launcher in a `lateinit` field and have `authPermission` launch it with READ_PHONE_STATE. That way the grant or refusal comes back through the existing callback and is no longer assumed. Registration probably happens in an early lifecycle method, as `registerForActivityResult` requires, so the field is set before any auth request arrives. That ordering is worth a check.

The `withdrawResultLiveData` observer shows the MakePaymentDialog only when `successDialogType` is 0 and silently drops every other case. The view model documents non-zero as meaning WithdrawSuccessNewDialog, and that dialog now has a public constructor taking a context, type, amount, detail, message and callback. I'll add an else branch that shows it through XPopup. I'll pass type 2 when `getPayType()` is 0 and 1 otherwise; per that dialog's doc, 2 picks the Alipay icon. The amount is the money as a float, with 0f if it is null. The detail is `getWithdraw_tips2()` and the message is "提现成功". The callback stays empty because the dialog dismisses itself.

Refusals are the other gap. I'll observe `messageLiveData` and act only when the value is a `RequestError`; anything else is ignored. For the low-balance and no-count codes defined on the base view model I'll show WithdrawTipDialog, type 0 for low balance and 1 for no count. Any other code goes to a toast through `ToastHelper2` with the error's message. I prefer this to folding refusals into the withdraw-result LiveData, because that one carries a `WithdrawResult` for payouts and the success branching is already built on it.

The window setup clears FLAG_DIM_BEHIND yet sets a dim amount of 0.82, so the dim never shows. Adding the flag makes that amount take effect. The XPopup builder call with the unclear single-character name should be `shadowBgColor`, which keeps the same "#cc000000" colour.

Other changes follow from API moves elsewhere. `WithdrawBaseViewModel` now lives in `com.brivalio.v.show.ninelottery`, and `DismissListener` is nested in it. `attachActivity` becomes `initHelpers`. The verify dialog uses `VerifyDialog` instead of `CommonDialog` and inflates `dialog_withdraw_verify` instead of the `_common` layout; its ids (`tv_msg`, `verify_btn`, `closeIv`) still need a look. The ad request builder's `configure` and `setAdListener` become `config` and `setCallback`, and the presenter's `showAd` becomes `show`. The old `Log.e` in `authPermission` goes away with the direct grant.

A test should check that `authPermission` launches a permission request and does not call `onAuthGranted` by itself, and that the grant and denial results both reach the view model. It should post a `WithdrawResult` with `successDialogType` 0 and again with 1, and confirm that each time exactly the matching popup appears with the icon type derived from the pay type. It should post `RequestError`s with the low-balance code, the no-count code and some other code, expecting the tip dialog types 0 and 1 and then a toast. A non-`RequestError` message should do nothing. Finally, the dialog window should carry FLAG_DIM_BEHIND.